Tapping anywhere in the touch layout, not just on a navigation bar item, can fire the item-click callback with an index left over from an earlier gesture. The layout also swallows every touch. Item clicks should fire only when the gesture actually starts on a navigation item, and other touches should pass through untouched.

On ACTION_DOWN, the layout's event-checking method walks the navigationBar children and probably saves `index` when the touch falls inside one of them. But `index` is never cleared at the start of a gesture. `onTouchEvent` also returns true unconditionally. So any DOWN that no child consumes ends up here and gets consumed. Its ACTION_UP then calls `onItemClick` with whatever `index` was last stored, which may come from a previous tap. Consuming everything also stops those touches from reaching the parent.

My fix is to reset `index` to -1 at every ACTION_DOWN and treat a non-negative index as "this gesture began on an item". `onTouchEvent` then returns `index >= 0`, and the UP callback is guarded by the same check. Returning false on an unmatched DOWN means the rest of that gesture never comes back to this view, which is exactly what I want. I prefer this to a separate boolean flag because `index` already carries that meaning. Tests should check three things: a tap on an item reports its index; a tap outside every item fires no callback and is not consumed; and an outside tap right after an item tap does not repeat the old index.